The web page launcher carries things nothing uses. It puts a web-type extra on the intent that the SDK web page never reads, guards against a null intent that its callers should never pass, and has comments that only restate the code. I want it trimmed so it is short and says only what is true.

Right now `build` makes an intent for `SdkWebActivity` and puts two extras on it. One is the URL from `urlOf`. The other is `EXTRA_TYPE`, which holds the type's name or null. The web activity only loads `EXTRA_URL`, and `EXTRA_TYPE` is being dropped from it in the same cleanup, so the type extra is dead weight. Since `putExtra` returns the intent, `build` can be a single expression that only adds the URL. `urlOf` keeps its behaviour: it takes the bundle's "url" and falls back to the configured FAQ address for FAQ. The class and `urlOf` comments only repeat the code, so they go.

In `launch` I keep the `ActivityUtils.isValid` check and drop the `intent == null` test. `build` never returns null, but `startActivity` would throw on a null intent. So before I remove the test, I still need to look at every caller of `launch` and confirm each one passes the result of `build`. A test should check three things. First, the built intent carries the bundle's URL, or the FAQ fallback when the bundle has none. Second, it no longer has a "web_type" extra. Third, `launch` does nothing when the activity is invalid.